The home shopping player's product list cell still uses the old remote-control recommendation layout and the old static image-loading helper. The player screens are moving to their own layouts and to the shared image-loading API. This product cell should follow, so the player views stay consistent and the old helpers can later be dropped.

Right now ProductItemViewHolder inflates R.layout.view_remote_control_recommendation_list_detail and loads the thumbnail through ImageUtils.loadImageWithOptions(binding.thumbnail, url). The broadcast info holder in the same player is moving to home_shopping_player_info_cell and to the receiver-style loadImageWithOptions call. So the bundle product cell should move to home_shopping_player_bundle_product_list_cell and call binding.thumbnail.loadImageWithOptions(bundleItem.item?.imageUrl). That means swapping the ImageUtils import for app.image.loadImageWithOptions. I am not keeping ImageUtils behind a wrapper, because the aim is one image-loading style across the player.

The binding type is generated from the layout, so the new layout probably needs to expose the same ids: thumbnail, subtitleText, and the sold-out container, price text and icon. I still need to check that it does. The null isSoldOut rule, where null counts as in stock, stays as it is. A test should inflate the holder and bind an item with a null image URL and a null isSoldOut. It should check that the thumbnail load does not crash, the name appears, and the sold-out views stay hidden.